Several items in the screens that ExpressiveScreenHost builds are constructed from the shared kind-tagged content class in app.ui4: the settings entry with kind 4, the SDK 33+ onboarding item with kind 26, and the item after the optional label with kind 27. That class is being cut down to fewer kinds, and a kind it no longer serves throws when the item is composed. These screens must keep showing the same items with the same content and behaviour. A crash while opening settings or onboarding is not acceptable.

Today the host builds each of these items by wrapping a ComposeContent2 in o1.c_2 with a fixed key, then passing it to h0.i_2.o. In the settings list that is ComposeContent2(settingsHolder, 4, settings). In onboarding it is ComposeContent2(launcher, 26, thirdState), but only when Build.VERSION.SDK_INT >= 33. Below that level ComposeContentLambda(17, environmentArg) is used instead. After OnboardingStepLambdas.optionalLabel comes ComposeContent2(user, 27, onTarget). The int in the middle is the kind tag. Invoke switches on it and casts the two captured objects to whatever that branch expects.

The same split is happening to other kind-dispatching classes. ComposeLambda now keeps only kind 3, and PresetShareComposable keeps only kind 4. The kinds they dropped sit unchanged in a Merged class and throw in the trimmed one. ComposeContent2 is going the same way. So every call site that relies on a kind the trimmed class will not keep has to move to the class that still implements it, or it fails when composed.

I am retargeting these calls to ComposeContent2Merged with exactly the same arguments: same receiver objects, same kind numbers 4, 26 and 27, same argument order. I am not moving the bodies into new per-item classes. Because the kinds and fields stay the same, each branch still reads and casts the values it did before, and the o1.c_2 keys stay as they are. Rewriting the bodies would mean checking every cast again for no benefit. I still need to confirm that the Merged class has the same (Object, int, Object) constructor and that its branches for these kinds are unchanged. The ComposeContentLambda fallback below SDK 33 is not affected. The import has to change too.

Other callers need the same treatment, such as LeaderboardLambda's kind 16 sheet content and the Kotlin file that imports the class as ReturningContent. I also need to go through the remaining ComposeContent2 uses to check that each one uses a kind the trimmed class still handles. A test should open the settings list and the onboarding flow on both sides of SDK 33, and check that each item composes without throwing and shows the same content as before.